When a full-screen display opens, the step that emits its display event and then resumes the waiting coroutine exists twice: once in the general suspend-lambda class and once in the lifecycle coroutine. The two can drift apart. The open path should use one implementation, and the display-message test should cover only what its name says.

Today, case 4 of DisplayEventLambda builds a p70 continuation and calls s() on it. It hands an e9 of kind 9 to w14 as the on-subscription action. e9 kind 9 emits a DisplayEvent for display.g, checks that the job is still active, and resumes the waiter. AdsLifecycleCoroutine mode 9 already does the same work, and the test's second half pins that down by calling it directly. I'll move case 4 onto ResumableContinuation with initCancellability and result, and onto AdsLifecycleCoroutine mode 9. Then kind 9 goes out of e9, together with its waiting field, its label and its extra constructor. e9 keeps only kind 10 and throws for any other kind. w14 has to call the action with a scope taken from the collecting continuation's context. ok1 has to wrap its new upstream back into a Kotlin flow before onEach.

Mode 9 now runs as the bus-subscription action, not as something the display test drives by hand. So I'll cut the direct mode-9 invocation from eachDisplayCaseSendsItsMessage and rename the test to match. The assertions on the per-case messages stay as they are. Mode 9 probably still needs its own test that goes through the subscription. That test should check that the last bus entry carries the display's opportunity id, and that the waiter, while it is suspended, gets exactly one Unit.